Several history-detail screens across the app's modules still depend on each module's own copies of shared helpers. These include the alert dialog builder, the progress-dialog factory, the safe show/dismiss extensions, the intent-extra delegates, click throttling and API subscription. Each screen also uses its module's own resource class. This screen is one of them. It should use the app-wide dialog component, the shared UI and Rx utilities, the common API subscription helper and the app's shared R class. Then every history-detail screen looks and behaves alike, and the old per-module helper packages can eventually be dropped.

Right now this activity builds its success and error dialogs with `AlertDialogBuilder` from `base.ui.dialog`. It gets its progress dialog from `DialogFactory.progressDialog(this)` and shows and hides it through `showSafely`/`dismissSafely` in `com.kakao.t.core.common.util.dialog`. It reads the order id with `ExtraDelegates.string("order_id")` and uses `subscribeApi` and `throttleSec` from the `common.*` packages. Strings such as `base_history_detail_success_msg`, `base_error_common` and `base_confirm` resolve through `com.kakao.commutebus.R`. The sibling history-detail activities are moving to the same shared set: `UnicornDialog.Builder`, `app.ui.util`, `app.rx` and `api.subscribeApi`, with `com.kakao.taxi.R`. This screen should match them.

The change is mostly about imports. `progressDialog` becomes a top-level function, so the lazy call drops the `DialogFactory.` prefix and still passes the activity as context. The delegate becomes `IntentExtras.string("order_id")` with the same key, so the extra still reads as a nullable String. `UnicornDialog.Builder(this)` takes the place of `AlertDialogBuilder(this)`. I'm relying on it probably offering the same `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show` chain that the other screens use, and on it accepting `DismissDialogAction`. I need to check that, because `DismissDialogAction` is passed both as a button action and as a dismiss listener. The bitmap helpers here already come from `com.kakao.t.core.common.util`, so they stay. The databinding classes and `PaymentHistoryDetail` keep their `com.kakao.commutebus` package.

Switching R to `com.kakao.taxi.R` only works if the string resources this screen uses can be reached through that class. I have to confirm that before relying on the build. A test should cover a few things. The order id should still be read from the "order_id" extra. The success dialog should show its message and dismiss through the confirm button and the dismiss listener. The error dialog should still appear on failure. The progress dialog should be shown and then dismissed around the capture.